The provider classes, ChatRepositoryProvider among them, are typed against the opaque interfaces a_2 and b_2 from packages rx and uv. These say nothing about their role, which makes the wiring hard to read and to check. They should use the standard Dagger Factory and javax.inject.Provider types instead.

ChatRepositoryProvider holds two dependencies, apiProvider and cacheProvider, typed as a_2, and the class implements b_2. Its Javadoc says it builds a LinkMentionService, not a ChatRepository, and that every get() constructs a new instance. That makes a_2 and b_2 look like a provider and a factory, but their names are unclear and hide the meaning. The sibling classes (SessionFactory, CardPresenterProvider, FeatureProvider, ContextPresenterFactory) have the same shape. I'll switch the imports to javax.inject.Provider and dagger.internal.Factory, and retype the fields, the constructor and create() to match. The construction logic stays as it is.

I keep the types raw here, as this file already does. Adding generics would mean deciding what the factory produces, and the Javadoc says that is a LinkMentionService, not what the class name suggests. That is a separate cleanup. Before I drop rx.a_2 and uv.b_2, I should check that no other callers still depend on them. A test should confirm that create() with two Providers returns a working factory, and that each get() yields a fresh instance.